The four callback overrides in HideOnAnimationEndListener name their Animator parameter `p0`. That name says nothing and does not match the parameter name in Animator.AnimatorListener. Give the parameters a meaningful name so the listener reads clearly and matches the interface. Its hide-and-clear behaviour must not change.

HideOnAnimationEndListener implements Animator.AnimatorListener with four overrides. Each takes an Animator parameter named `p0`. None of the bodies reads that parameter. The start and repeat callbacks do nothing. The end and cancel callbacks clear the listener with `view.animate().setListener(null)` and then call `view.setGone()`. The existing comment explains why the listener is cleared: `view.animate()` hands back the same animator for the view, so a later fade-in would otherwise also end by hiding it. The placeholder name is only a readability problem. I'm renaming it to `animation` in all four overrides, which is the parameter name I expect the Android interface to use.

Kotlin permits a different parameter name in an override, but it can produce a warning when the name differs from the supertype's. Named-argument calls would also be confusing. Because the bodies never touch the parameter, renaming it cannot change behaviour, and no other code has to change. No new test is needed. Any existing test should still show the view gone and the listener cleared after both end and cancel.